In StatementViewModel, the mapped chat state is built through an opaque helper, `s8.h_2.u`, whose purpose is unclear from its name. The mapping of `stateLiveData` through `MessageListTransform` should go through the standard, well-known lifecycle map transformation, so readers can see what the field is without digging into an unclear helper.

Right now the constructor fills `mappedState` by passing `stateLiveData` and a `MessageListTransform(0)` to `s8.h_2.u`. Judging by the arguments and the field's use, this is probably just a LiveData map transformation, but the name says nothing. Related code is moving the same way, toward well-known library calls: `Preconditions.checkState`, `UndispatchedKt.startUndispatchedOrReturn`, and the org.webrtc types. So I want `androidx.lifecycle.Transformations.map` here instead.

`Transformations.map` is declared to return `LiveData`, while `mappedState` is typed as `MediatorLiveData`, so I need a cast. That is fine as long as the runtime object really is a MediatorLiveData, which is probably the case, though I should check it for the lifecycle version in use. The source LiveData, the transform and the initial `ChatViewState` all stay the same. A test should check that observers of `mappedState` get the transformed value when `stateLiveData` changes. It should also check that the cast does not throw when the view model is built.